The projectile flying-tick procedures are full of redundant casts on literal arguments, such as the count passed to particle spawning written as an int cast of 1. This noise makes the procedures harder to read and review. Remove it without changing any behaviour.

In the wind charge flying-tick procedure, each tick turns gravity off, sends one particle to the server level and bumps the "waittick" counter. The particle count argument is written as (int) 1. That literal is already an int, so the cast does nothing and only clutters the call. I want to write it as a plain 1. Behaviour stays the same: the same particle type and position, a count of 1, and zero spread and speed.

This is one piece of a wider cleanup across the projectile procedures. The same treatment applies to redundant (float) 0 arguments passed to getArrow, and to SimpleParticleType casts on the mod's particle registry entries, which also lets me drop the now unused import. I'll keep this file to the single cast so the edit stays purely cosmetic. No test should see any difference, so the only check I need is that everything still compiles and the call still resolves to the same overload.